The shop screens that extend the shared action-bar base create a Volley request queue on first use, and nothing ever stops it. When a screen is closed, its queue stays alive. Each screen's queue should shut down with the screen, so requests and worker threads don't outlive the activity that started them.

The base activity builds mRequestQueue lazily in getRequestQueue() and exposes addToRequestQueue(), but it never stops the queue. Act_Profile works around this with its own private queue and its own onDestroy that stops it. Other screens, such as the checkout form and shipping methods, call Volley.newRequestQueue on every request and never stop those queues. I want one lifecycle hook in the base: override onDestroy, call super, then stop mRequestQueue if it was ever created. The null check matters because a screen that made no request has no queue. Stopping it in each subclass would repeat the Act_Profile pattern everywhere.

To get the benefit, the subclasses have to route through addToRequestQueue instead of building their own queues. Act_Product_LIst keeps its own getRequestQueue override, so its onDestroy needs a look. A test should confirm that destroying a screen stops the queue it used, and that destroying a screen that never requested anything does not crash.